This restart lambda still uses the old type names throughout: its function interfaces, the modifier type, the text style type and the unit value. It also calls the helper ClickableText. The rest of the code is moving to the new names, so this class will no longer build alongside it. It needs to use the same vocabulary as its neighbours, and its description and behaviour must still match the helper it re-invokes.

Today ComposeContentLambda extends LambdaBase with arity 2 and implements Lambda2. Its fields hold the captured text, Modifier, TextStyle, a Lambda1 click handler, maxLines, singleLine, two default masks and two changed masks. When invoked, it passes $$changed | 1 through ComposeSupport.updateChangedFlags, forwards $$changed1 untouched, calls ComposeHelpers.ClickableText with everything in order, and returns Unit.UNIT. Sibling classes such as ScreenLambda and AppsScreens are switching to the new names: TwoArgFunction, UiModifier, UnitValue.INSTANCE and the rest. If this class keeps the old ones, it probably stops compiling, or it mixes two names for the same concept.

I could leave aliases or small adapters for the old names, but that keeps the split alive. So I rename in place. The class implements TwoArgFunction, the fields and constructor take UiModifier, TextStyleSpec and Invokable, the call goes to ComposeHelpers.basicText, and the return is UnitValue.INSTANCE. I also update the doc comment so it names the right helper. The constructor parameter order, super(2), the flag handling and the argument order of the forwarded call must all stay exactly as they are. The callers that build this lambda and the helper's new signature both still need a look. A test should invoke the lambda and check three things: the helper gets the same arguments in order, the changed value comes from updateChangedFlags(changed | 1) with changed1 passed through, and the result is the shared unit instance.